The names on TaskMethod and its builder do not match what the values mean. The boolean is called skipOnMissingFeature, but the constructor takes canBeSkippedForResolution, and the builder sets it from autoResolve. The int is featureVersion in one place and flags in another. The subclass uses availableFeatures, onlyRequiredFeatures and clientVersion. Please give these values one consistent, accurate set of names so that readers are not misled about what a task method carries.

TaskMethod keeps three values. One is the features array. One is a boolean that is forced to false when features is null; otherwise it is set from the constructor argument. One is an int copied straight through. Each value goes by different names depending on where you look. The builder's autoResolve flag becomes canBeSkippedForResolution in the constructor, skipOnMissingFeature in the field, and onlyRequiredFeatures in TaskMethodImpl. The builder's flags int turns into featureVersion and clientVersion. As I read it, the boolean means that missing features get resolved automatically, so I'm renaming it shouldAutoResolveMissingFeatures everywhere. The int is more of a key identifying the method than a version or a bit set, so it becomes methodKey throughout, and the builder field is renamed to match. I'll name the subclass constructor parameters the same way, so that nothing between the builder and the base class is called something else.

This is a pure rename. The null check still forces the boolean to false when no features are given, the builder still defaults autoResolve to true and the key to 0, and build() still requires an executor. I'm renaming rather than adding alias fields because keeping both names would preserve the confusion. Two of the public fields and the public builder field flags change name, so every reader of skipOnMissingFeature, featureVersion or flags needs to be updated. I'll have to search for those usages. A test should confirm that the builder passes autoResolve and methodKey through unchanged, and that a null features array gives false for the auto-resolve flag.